The special-declaration acceptance screen (CommonCheckTaskAccept.do) lets a proposal or endorsement have its special declaration changed even after the business is underwritten. Once underwriting is done, the screen should refuse the change and say that the special declaration may not be modified. That keeps underwritten business consistent.

In UICommonCheckTaskAcceptFacade, the proposal branch (certiType "T") already loads the PrpTmainDto, and the endorsement branch ("E") loads the PrpPheadDto. Both build the acceptanceflag conditions from certiNo and never look at the underwriting state. So nothing stops editing after underwriting. I will read underwriteFlag from getUnderWriteFlag() in each branch, reusing the DTO that is already fetched rather than running a second lookup. Then I gate the page on that flag and show "不允许修改特别申报信息". I still need to check exactly which flag values count as underwritten, and where the refusal is rendered.

For the test, the existing flow in UnderwritingTaskScreensTest works on a proposal with UnderWriteFlag '9', and there the page shows "特别申报：" plus the proposal number. I will set PrpTmain.UnderWriteFlag to '1' by SQL and assert that the refusal message appears. Then I restore it to '9' so the later TaskMessage and WorkFlowQuery assertions still see the original state.